The Parcelable wrapper for DsApiUserTag, like its sibling wrappers in the same package, is built against a package called `un` whose types (`a_2`, `d`, `e_2`) and methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`) have unclear single-letter names. That makes the code hard to read, review and debug. It should use the Parceler runtime's own identity collection, wrapper interface and runtime exception directly, so the serialization logic reads plainly. The parcel layout must not change: a tag written before still reads back the same.

Today `DsApiUserTag$$Parcelable` implements `un.d<DsApiUserTag>` and passes a fresh `un.a_2` into the companion `write` and `read`. `read` takes an int id and asks `a(id)` whether it is already known. If so, it throws `un.e_2` with the instance-loop message when `d(id)` is true, and otherwise returns `b(id)`. If not, it calls `g()` for a new id, creates an empty `DsApiUserTag`, and registers it with `f(newId, obj)`. It then reads `name` and `value` and registers the object again with `f(id, obj)`. `write` asks `c(obj)` for an existing id. For any value other than -1 it writes only that int. Otherwise it writes the int returned by `e(obj)` and then the two strings, with `obj!!` throwing on a null that reaches that point.

The behaviour is that of Parceler's identity handling. Only the names hide it. Reading the call sites, the mapping is direct: `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, `f(id, obj)` is `put(id, obj)`, `c` is `getKey`, and `e(obj)` is the single-argument `put(obj)` that assigns and returns a new id. The wrapper interface maps to `ParcelWrapper` and the exception to `ParcelerRuntimeException`.

One option is to keep `un` and add readable type aliases or extension functions over it. That would leave two vocabularies for the same concepts, and every sibling wrapper would carry the indirection. Pointing straight at `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` is simpler. It probably also lets these wrappers work with any code that expects a real `ParcelWrapper`, for example code that unwraps parcels generically. I still need to check that the Parceler API is on the module's compile classpath, and whether anything else still imports from `un`.

The wire format must stay identical. That means the same leading int, the same -1 sentinel check, and `name` then `value` in that order on both sides. The two `put` calls in `read` also stay, first under the reserved id and then under the parcel id, because the empty instance is registered under the reserved id before the strings are read and only afterwards under the parcel id. I keep the exception message verbatim, including its spelling, in case anything matches on it. I also update the comments that mention `a_2` or `e_2` so they name the new types.

The same substitution applies to `DsApiUserTheme$$Parcelable`, `DsApiUserBadge$$Parcelable`, `DsApiUserAffiliation$$Parcelable` and the other wrappers in `com.garlevio.dsapi.v1.type`. Some of these spell the types fully qualified as `un.a_2` rather than importing them, so they need new imports as well as renamed call sites. Some comments in those files still refer to "c", "e" and "f" by letter. I should reword those too, or they will point at methods that no longer exist under those names.

A test should round-trip a `DsApiUserTag` with both strings set, and one with nulls, through a real `Parcel`. It should check that the fields come back in order. A second case should write the same instance twice within one `IdentityCollection` and confirm the second write emits only the id and reads back as the same object. A third should pre-reserve an id in the collection, feed that id to `read`, and assert that `ParcelerRuntimeException` is thrown with the instance-loop message.